The example run that starts the home screen reports the privacy dialog on first start wrongly. The local server's upgrade dialog can show over the privacy dialog, and then the report says "not shown" even though the privacy dialog is up. It should report the privacy dialog itself, whatever else is showing.

StartExample now reads ShadowDialog.getLatestDialog() and calls the privacy dialog shown if that dialog is non-null and showing. That only works if the privacy dialog is the most recent dialog. The local server can raise an upgrade dialog after it, so the latest dialog is that one and the line misreports. It also never checks which kind of dialog it got, so any other dialog that happens to be showing would count as "privacy".

HomeTestSupport is gaining privacyDialog(), which walks ShadowDialog.getShownDialogs() and returns the first PrivacyDialog that is still showing, or null. I'll call that from the example instead of keeping a separate lookup, so the tests and the example agree on what "the privacy dialog" means. The output text stays "shown" or "not shown". The case to pin down is an upgrade dialog stacked over the privacy dialog, which must still read "shown". A privacy dialog that was shown and then dismissed must read "not shown".